Query builders across the project choose how their restrictions combine by passing bare integers, 1 for AND and 2 for OR, to the QueryBuilder constructor. A reader has to know the convention to follow it, and a wrong digit fails silently. The grouping type should be stated by name everywhere.

In LeadSearchStrategy the OR sub-query over the searchable fields is built with new QueryBuilder<IQueryBuilder>(Lead.class, 2). The only hints that 2 means OR are the nearby comment and the variable name queryOr. The same literals appear in the and() and or() factories of many entity query builders, and a few Javadoc comments explain the number in words ("Group type 2", "1 or 2"). The cause is simply that the constructor accepts an int typeGroup, and callers spell out the raw value.

IRestriction already carries named operators, since TelaQueryBuilder uses IRestriction.EQ. So I'll pass IRestriction.OR here and IRestriction.AND or IRestriction.OR in the factories, and import IRestriction where a file lacks it. I'm not changing the constructor's signature to an enum, because every subclass and the DAO layer would have to move with it. The constants need to keep the values 1 and 2, so I'll confirm that before relying on them. A test should check that LeadSearchStrategy's field sub-query still combines its fields with OR.